Call sites still go through the old `util.Outlines` helper for string and arithmetic utilities. `TextBuilder` already provides the same operations, so there are two entry points for identical behaviour. Move callers, including `modulusG` in `ModulusFunctions`, onto the shared builder, with results unchanged.

Right now `modulusG` handles x below 3 by taking the absolute value and returning 1 over 6.67x³ plus `Outlines.productPlus(x, 3.492, x, 4.142*x+2)`. That helper computes first·second·third + offset. `TextBuilder.tripleProductPlus` takes the same four arguments. `Outlines` is becoming a thin forwarder to it, so it makes more sense to call `TextBuilder` directly than to keep going through the old name. Keeping `Outlines` as the entry point would leave a second name for the same operation. The branch for x of 3 or more does not use the helper, so it is untouched.

The only changes in this file are the import and that one call. The argument order matters because the term is x·3.492·x plus the linear term, and it must stay in that order. A test should pin `modulusG` at a few points below 3, including a negative x, to its current values, so that any change in argument handling shows up.